The point-size setting (a percentage) has no effect on hit-testing and annotation placement, and with integer math any value under 100 collapses markers to zero size. Point markers, their hover regions and annotation positions should all scale consistently with the chosen percentage.

In getChartObjects the zoom factor is computed as getParameter(piPointSize) / 100 in integer arithmetic, so 150 becomes 1 and anything below 100 becomes 0. The marker size from status.size is then multiplied by that truncated factor, so fractional scaling is lost and small percentages yield zero-sized objects. In getAnnotationPosition the type value is just point.status.size with no scaling at all, so annotations ignore the setting entirely and disagree with the chart objects.

I keep zoomScale as the raw percentage and divide after multiplying, status.size * zoomScale / 100, so integer precision is preserved. Annotation placement gets the same expression, status.size * getParameter(piPointSize) / 100. Tiny sizes at low percentages still round down, possibly to 0. Tests should check that 100 leaves sizes unchanged, that 150 and 50 scale proportionally rather than to 1x or 0, and that annotation and chart-object sizes agree for the same point.